The mood-publishing activity looks up two of its views by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The activity should find these views by their named resource IDs, in the same way as the other QZone activities.

In QZonePublishMoodActivity, onCreateOptionsMenu calls findViewById with a bare integer to get the mood edit area, whose height it passes to setMode. The view setup code also uses a bare integer to find the ImageView held in imageReturnIcon. Nothing in these literals says which view they mean. If the generated R class assigns different values, they will point at the wrong view or at none, and then the cast or the getHeight call fails at runtime. The fix is to use the symbolic names R.id.mood_edit_area and R.id.top_button. That is the same move as the sibling activities, QZoneSinglePhotoActivity, QZoneAppActivity and QZoneBaseActivity, which are dropping literals for R.drawable, R.layout, R.string and R.id references.

I won't add constants or a lookup helper. The generated R class is the single source of truth. I need to check that both IDs exist in this activity's layout and map to the views the code expects. The edit area in particular has to be the view whose height is read, since the comment notes its height is 0 until layout has run. A simple test is to launch the activity and confirm that both lookups return non-null views of the expected types.